Picture.compressAndRotateByDegree reads EXIF orientation through a class and method whose names say nothing, u6e5_2 and a symbol-named accessor. Readers cannot tell what the code does. It should read as the standard ExifInterface orientation lookup it is, with its behaviour unchanged.

Today the rotation step builds an object from an unclear import, u6e6u6dfu6e8.u6e5_2, passing it the uri. It then calls an accessor named with symbols, passing "Orientation" and a default of 1, and maps 6, 3 and 8 to 90, 180 and 270 degrees. The comment and the arguments match the AndroidX ExifInterface constructor and getAttributeInt, so I'll import androidx.exifinterface.media.ExifInterface and use those names directly. That makes the intent plain without touching the logic. I could wrap it in a helper instead, but the call is already short, so a rename is enough.

The same naming problem runs through the project, in billing, Glide, OkHttp/Retrofit, ViewBinding and the ViewModel producers. Those files are cleaned up in the same pass. I need to confirm that the exifinterface dependency is declared and that the ExifInterface constructor overload matches the type of uri here. A test should check that orientation values 6, 3 and 8, and a missing tag, still give 90, 180, 270 and 0.